When submitting pending dish ratings fails because of a network problem, the screen closes silently and the user's ratings are lost without explanation. Instead, the user should be told that posting failed and stay on the screen so they can send the ratings again.

Right now the callback in PendingDishRatingParentAdapter closes the activity in every case except a success that foody ratings follow. In onFailure it dismisses the progress dialog, logs the throwable under "Error post ratings", and then casts context to PendingRatingActivity and calls finish() without showing any message. A dropped connection therefore looks to the user like a normal exit, and the ratings they just filled in are thrown away. Success (unless foody ratings follow) and error responses should keep closing the screen. Only the network-failure path needs to change.

In onFailure I'll keep the dismiss and the log, drop the finish() call, and show a short toast asking the user to try again. The screen stays open with its state, so they can resubmit. Because onFailure no longer casts context, that branch stops depending on it being a PendingRatingActivity, though onResponse still does. I'll also update the comment above call.enqueue so it no longer says the activity is finished on every outcome. A test should check that a simulated failure shows the toast and leaves the activity running, and that success and error responses still finish it.